LineBreakIterator is hard to read because every local copy of the layout result, and the parameter of setText, goes by an unclear name (ni8Var, ni8Var2 and so on) that says nothing about what it holds. Anyone stepping through line navigation or editing findBoundary has to keep reminding themselves that these are just snapshots of the layoutResult field. The locals and the parameter should get names that say they are the layout result, with behaviour left exactly as it is. Other files have similar opaque names, for example a PatchBase helper called `a`, which should be cleaned up as well.

Today the iterator keeps a nullable layoutResult field of type TextLayoutResult. Each method copies that field into a local, checks it for null, and on null calls Intrinsics.throwUninitializedPropertyAccessException("layoutResult") before throwing. The following method uses it for getLineForOffset, going to the next line when findBoundary(o, DirectionStart) is not i. The preceding method uses getLineForOffset on the text length, or on i, and steps back a line unless findBoundary(o, DirectionEnd) + 1 equals i. findBoundary compares the requested direction with getParagraphDirection at the line start and returns either getLineStart or getLineEnd minus one. All of that logic is fine. The trouble is only that the locals are called ni8Var through ni8Var4, so the reader cannot tell at a glance that they are the same layout result.

The fix is a pure rename. I call each local layoutResult, and where one method needs several copies, layoutResult2, layoutResult3 and layoutResult4, in the order they are read. The setText parameter becomes layoutResult too, so the assignment reads this.layoutResult = layoutResult. That shadows the field, but the explicit this keeps it unambiguous.

I thought about folding the repeated null checks into a single read per method, or into a private non-null accessor. The code hints at this, because findBoundary reads the field up to three times. I am not doing it here. Merging the reads changes the number of field accesses and could change which exception is thrown if the field changes in between. A naming cleanup should leave control flow alone. The numbered suffixes are a little clumsy, but they keep each local one-to-one with the old one, so the change is easy to check.

Things to watch for. The new local names must not collide with anything else in scope. The string passed to throwUninitializedPropertyAccessException must stay "layoutResult" word for word, and it does. In the preceding method the local is read before the i > length branch. Its nullness is then tested in both the branch and the else-if, and that order must survive the rename so the null path throws from the same place. The comments about the exclusive end bound and the negative-line null result stay correct, because nothing they describe moves.

The same cleanup runs across other files. In PatchBase the companion function `a` becomes wireValue, and url now calls wireValue when it builds the "pf=" query parameters. That function is @JvmStatic and public inside an internal class, so any Java or Kotlin callers of PatchBase.a still need to be found and updated. Renaming setText's parameter does not matter to callers, because Kotlin cannot pass arguments to a Java method by name.

Tests should show that behaviour is unchanged. Following and preceding need to return the same ranges on a multi-line layout at the edges: i below zero, i exactly on a line start, i past the text length, and the first and last lines. findBoundary needs to give the same result for matching and non-matching paragraph directions. Calling any of these before setText must still throw the uninitialized-property exception naming layoutResult. For PatchBase, url should still return base unchanged when there are no formats, and otherwise join "pf=" values with "&" after a "?".